The date-pick listeners subclass the dialog library's save-listener through an unclear short name, com.dou361.dialogui.d.o, and override a method called a. The dialog library no longer exposes that type and method under those names. The listeners should subclass its named date-time save listener and override its save callback, so they still compile and still receive the picked date.

Today EndDatePickListener extends com.dou361.dialogui.d.o and overrides a(int, String). It checks whether the picked end date, parsed as yyyy-MM-dd, is earlier than the date in fragment.tvDateStart. The parent type and method name have to match what the dialog library now provides: com.dou361.dialogui.listener.DialogUIDateTimeSaveListener with onSaveSelectedDate(int, String). Because of @Override, a stale name fails to compile rather than going silently uncalled. I only change the superclass and the method name. The parameters and the body stay as they are, so the comparison, the parse-failure handling and the fragment reference do not change.

The same rename applies to every listener in the project that extends d.o. That includes other EndDatePickListener and StartDatePickListener classes, DatePickCallback, DateSelectCallback, the MemberManagement start/end listeners and several more. Missing one breaks the build. A test should confirm the dialog actually calls onSaveSelectedDate with the picked date. It should also pin that an end date earlier than the start is still rejected and an equal date still passes.